In the RecyclerView adapters, each onBindViewHolder first copies its holder parameter into a second local of the same type, and then works only through that copy. One adapter even casts a parameter that already has the right type. The copy adds noise and makes readers wonder why it is there. Binding should read directly from the holder parameter, with no change in behaviour.

In ContactsAdapter.onBindViewHolder the first step assigns holder to a local contactViewHolder of the same ContactViewHolder type. Every later use goes through that local: the circular avatar load, the empty-avatar fallback, setting name and user text, and the call to initCheckedBox. The local is a plain alias. It is never reassigned and never narrows the type, so it adds nothing. ChatAdapter has the same pattern with viewHolder. CategoriesAdapter goes further and casts holder to CategoriesViewHolder, though the parameter is already declared as that type. I'll remove the alias in all three and use holder directly.

Since the local and the parameter point to the same object, behaviour stays the same. The avatar null checks, the choice between "@" plus the username and the original number, and the initCheckedBox arguments are all untouched. Existing tests, or any test I add, should pass as they are. A useful binding test would check that the name and user text and the avatar fallback still land on the holder's views. I could also make holder final, but that isn't needed, so I'll keep the change small.